The client config defaults use the names "allowedBlocks", "excludedBlocks" and "disabled". Those names don't say what the lists do: one list holds blocks to hide, the other holds blocks to render with luminance. The config should use names that match that behaviour, and the boolean should be a debug view toggle that is off by default.

Right now defaultClientConfig builds two lists of namespaced block ids. One holds plain filler like stone, netherrack and deepslate. The other holds gravel, andesite variants and ores such as create:zinc_ore. It passes them as allowedBlocks and excludedBlocks together with disabled = false. Those names describe a filter, but the first list is really the set of blocks to hide and the second is the set to light up. So I'm renaming them to hideBlockList and luminanceBlockList. The flag now reads as debug = false, which keeps the debug view off by default.

The list contents stay exactly as they are; only the names and the flag change. ClientConfig's constructor parameters and every reader of allowedBlocks, excludedBlocks and disabled need the same renames. Serialization keys probably change too, so existing user config files may need migrating or will fall back to defaults. That still needs a look. A test should check that the defaults come back with debug false and the expected entries in each list.